Picking template 104 in the template launcher does nothing today: no PDF is rendered or saved. Users who choose that resume layout should get a rendered PDF just as they do with the other working templates, rather than a silent no-op.

Right now `TemplateLauncher` handles case 104 by breaking straight away. The `new CvPdfRenderer3(activity, cv, scope)` call in that branch is commented out, and so is its import. As far as I can tell, that was done because the renderer's constructor took a `BitmapLoader` and launched its job through `CoroutineRunner` on `ContextProvider.background`. It did not accept the `CoroutineScope` this launcher passes to the other templates. The renderer now takes a `CoroutineScope` and launches `ResumePdfRenderer(...).render` on `Dispatchers.getIO()`. It also exposes the names the job reads, such as `getPdfDocument`, `getResumePage` and the paddings, so I can restore the import and the call in this file. I could write a separate entry point for 104, but matching the pattern of the neighbouring cases is simpler.

I still need to check that `scope` has the same type here as in the other branches, and that the save step writes to the expected file and notifies the UI. A test should select template 104 and assert that a PDF file is produced with the expected section content.